When a DAV is loaded into the point of sale, each item should keep its own line's data. Today an item whose product is not on the DAV's last line can still take that last line's typed discount. A product that is never typed any discount then shows one it never had, and the sale total is wrong.

In the sales fragment, the branch that walks `arquivosMovimentacaoDtoLocal!!.itens` sets `canceladoLocal` only when `produtoServico.idServidor` matches `item.produtoServicoId`. It sets `itemLocal = item` on every pass, whether or not the item matches. So `itemLocal` always ends as the last entry in the list, while `canceladoLocal` follows the last matching entry. The code after the loop probably reads per-line values such as the discount from `itemLocal`, so a non-last product picks up the last line's discount. The fix is to move the `itemLocal` assignment inside the match. That keeps both fields tied to the same line, and the comment needs updating to match. Both are still fields, so with no match they keep values from an earlier result. I leave that as it is and the comment says so. When a product appears on several lines, the last matching line still wins.

In the test I give the DAV's last item a `DescontoDigitado` of 1.0. I then assert that the camiseta, which comes first and has no discount, still has a desconto of 0.0. Its quantity and referenciaDocumento checks stay as they are.